The enterprise qualification mapper can only fetch one record or update by a set/where pair. Callers need to pull every qualification row matching some criteria, and to update qualifications through a single filter object. This supports the wider supplier-settlement and qualification work going on across the repository layer.

Today the qualification mapper has getModelBy, which returns a single UmcEnterpriseQualifPO, and updateBy, which takes separate set and where objects. A service that wants all qualifications of an enterprise, or wants to update a group of them from one PO, has nothing to call. I am adding a getList that takes the same PO as a filter and returns a List, following the getList convention the neighbouring mappers use. I am also adding an updateQualifList that takes one PO instead of the set/where pair. Because each takes a single unannotated parameter, the XML can refer to the properties directly.

Each new method needs a matching statement in the mapper XML. I still need to check which fields updateQualifList should match on, and which it should set, so it cannot update the whole table by accident. A test should check that getList returns only the filtered rows, and that the update changes only the intended records and returns the right count.